The loading dialog's background thread never stops. Once started it keeps sleeping and posting "stop rotation" messages forever, even after the dialog is cancelled, so it outlives the dialog and leaks. Cancelling the dialog should also end that thread. A test should prove it.

Right now `loadingDialog` starts an anonymous `Thread(new MyThread())` and keeps no reference to it. `MyThread.run` loops `while (true)`, sleeping 50 seconds and then sending `STOP_ROTATION_MSG` to the handler. If it is interrupted, it only prints the stack trace and goes back to sleep. `cancleDialog` only calls `builder.cancel()`. So nothing can stop the thread, and it keeps posting to a dialog that is already gone.

I'll store the thread in a package-visible `thread` field so the test can reach it. `cancleDialog` will interrupt it, and `run` will return on `InterruptedException` instead of printing the trace. Interrupting is simpler than adding a volatile flag, because the thread spends nearly all its time in `sleep`, and an interrupt wakes it immediately. I'll also update the class and loop comments.

The test should cancel the dialog, `join` the thread with a timeout, and then assert that it is no longer alive.